Error handling across the app still uses the ErrorType2 enum even though ErrorType is meant to be the single error-category type. Repositories, remotes, event handlers and view models should report server, network, unknown, no-data and session errors through ErrorType. Having two parallel error types is confusing and keeps the codebase from settling on one error model.

Right now the RevenuePerformanceRemote maps each failing ApiResult variant to a Resource.ResourceError carrying an ErrorType2 value: SERVER_ERROR for HttpErrorResponse (after logging the response message), NETWORK_ERROR and UNKNOWN_ERROR for the other two failure cases. RevenuePerformanceEventHandler falls back to ErrorType2.UNKNOWN_ERROR when a result has no data and no errorType. The same pattern runs through OrderPerformanceViewModel, PeriodListViewModel, PerformanceViewModelState, DeliveryResults, RegistrationStatusRepository, BillingsRepository, PhoneNumberRepository and probably more. The aim is to move to ErrorType, which I take to be the shared enum, rather than leave both in place or alias one to the other.

This only works if ErrorType has every constant in use here (SERVER_ERROR, NETWORK_ERROR, UNKNOWN_ERROR, NO_DATA_ERROR, SESSION_ERROR). It also needs Resource.ResourceError.errorType, ViewState.Error and ErrorHandler.handle to accept ErrorType, so those signatures and imports need a look too. The when branches, the 401/403 handling and the crash logging keep their current behaviour. Tests should check that each ApiResult variant still maps to the same category and that the null-errorType fallback in the event handler still gives UNKNOWN_ERROR.